The main-page job tests still check that the settings screen shows the account's verification state from the server, and that indicator is going away. The suite should cover only main-page behaviour and keep compiling, without unused imports, once the settings screen changes.

Right now MainPageJobsTest has a test, settingsShowTheVerificationStateFromTheServer. It signs in through AppHost, builds SettingActivity with Robolectric and waits until textView26 turns the colour #FF6A3D. That ties the main-page suite to a view id and a colour literal on the settings screen. Because the settings side is changing in other files, that assertion will probably either fail to compile or wait forever in idleUntil. I could repoint the check at whatever replaces the indicator, but the other tests here are about main-page navigation, like pager resets and tab clicks. So the simpler move is to drop the test instead of moving it.

Once the test is gone, the SettingActivity and android.graphics.Color imports have no users and should go too. TextView is still imported, and whether anything else in the file uses it needs a look. The remaining tests, such as the resetMainPage pager check, stay as they are. If the settings screen still needs coverage, it probably belongs in that screen's own test rather than here.